The computer table code mixes nullable and non-null string arrays for its rows, so the row-swap in the sort needs an unchecked cast and the code draws compiler warnings. Rows should be typed as non-null strings from the moment they are built through sorting, so the compiler checks them.

Today processComputers fills a per-row array, probably created with nulls, column by column at the mOrder* positions, and adds it to computerTable as it is. The sort then declares its swap variable as Array<String?> and casts the element from computersTableItems.mItemList back to that type. The cast is unchecked. It also hides whether a row can actually hold a null. I will convert the row with requireNoNulls() when adding it, and type temp as Array<String> so the swap needs no cast. I prefer this to keeping nullable rows throughout, because the sort and the display both assume every cell is present. The element type of mItemList probably has to be, or become, Array<String>, and I need to confirm that.

There is one edge case. If any column position is never assigned, for example because the order array has a duplicate index, requireNoNulls throws. Before this change that null would have been stored silently. The existing catch logs the exception, and the sort still runs on the rows added before it. A test should check that fully filled rows are added and sorted as before. It should also check that a row with a missing cell is logged, and that the rows added up to that point remain.